Our data-binding Epoxy models pass hardcoded integer ids to binding.setVariable. Examples are 4 for amount in OrderSumTitleBindingModel_, 54 for title and 53 for text. Those numbers break silently whenever the generated BR ids shift. Every model should reference its variable by name so binds stay correct.

OrderSumTitleBindingModel_ writes amount into the binding in two places. One is the full setDataBindingVariables(binding). The other is the diffing overload, which pushes amount only when the null-safe comparison says it changed. Both calls pass the literal 4. That number is an index into the data binding's generated variable table. If a layout variable is added or renamed, the table is likely to renumber, and 4 could then mean a different variable without any compile error. The same problem appears in sibling models that use 54 for title, 53 for text and 3 for address.

I'll replace each literal with the named BR constant, here BR.amount. That way the compiler resolves the id and fails loudly if the variable disappears. This is better than re-syncing the numbers by hand. The null-safe change check stays as it is. Both overloads must still use the same id, and referencing BR.amount in both keeps that guaranteed. The other models need the same treatment. The BR import probably needs checking in each file. A test should bind the model and confirm the layout's amount variable actually receives the value, on both a full bind and a changed-value rebind.